Every fragment factory puts the account key into a new fragment's arguments, but the helper it calls has a different name at nearly every call site. This factory uses `attachRequest` on `ComponentFragmentManager`. Elsewhere the same step appears as `putAccountKey`, `putAccount`, `setAccount`, `attachAccount`, `associate`, `bind` and a one-letter `d`. That makes the account-bundling step hard to find and easy to mistake for something else. We want one clearly named call for "put the account id into this fragment's bundle", used the same way by every factory, including each card case in this data source.

The switch in `ComponentBindingFactory` builds a fragment for each case: SettingsFragment2, DisplaySettingsFragment2, NotificationSettingsFragment, SharingFragment, SessionSummaryFragment, SleepFragment, SleepCoachingDetailsFragment, SleepScheduleFragment2 and SleepSummaryFragment. Each case follows the same sequence. It creates the fragment, runs `ContextUnwrapper.attachContext` on it, and then calls `ComponentFragmentManager.attachRequest(result, accountKey)`. Some cases also attach a title through `FragmentComponentFactory.attachTitle`. The `attachRequest` step is what ties the account key to the fragment, but the name says "request" rather than "account".

The real problem lies across the codebase. The identical operation is called by several different names, and a one-letter one, depending on which factory you read. Anyone grepping for where a fragment gets its account has to know every alias. I am settling on `setBundledAccountId` because it states what the call does: it stores the account id in the fragment's bundled arguments.

I am not adding a wrapper and leaving the old names as aliases, because that would keep the scatter. The point is one name at every call site. That means this file changes together with the other factories. Those include MetricHistoryFragment2, AboutYouFragment2, AvatarFragment, AlertDialogFragment, CardFragmentPeer, DetailActivityPeer, MeasurementSampleDetailsFragment, ParentalConsentControllerFragment, ActivitySpinnerFragment, FragmentFactory and SwitchSupplier. Two call sites, PeerFragment4 and ActiveModeActivityPeer, go through `ComponentManager` rather than `ComponentFragmentManager`. I still need to check whether that is a separate holder that also needs the method. In SwitchSupplier the second argument is the peer's `activity`, not an account key. I should confirm the renamed method has an overload accepting that type, and that I am not silently merging two different behaviours under one name.

Edge cases are mostly about ordering and what stays put. In this file the account call still happens after `attachContext` and before `attachTitle`, so any code that relies on arguments existing before the account is written keeps working. The argument passed is unchanged: `accountKey` in every case, and `cardRequest.title` for the titled ones. I need to make sure the old helpers were truly equivalent before collapsing them. If one of `putAccount`, `associate` or `d` wrote a different bundle key, renaming alone would change what a fragment reads back. Other case branches in this switch probably also call `attachRequest` and must be caught too, or the build fails.

For tests, I want one check per factory path. It builds the fragment through this data source, by case number, and asserts that the account key can be read back from the fragment's arguments. For the titled cases it also checks that the title is still present. A compile-level check that no call to the old helper names remains would catch any missed sites.